The generated binding classes fetch their default binding component in their static `inflate` overloads from a project-local holder, `BindingComponentHolder.defaultFactory`, instead of from the standard data binding library. We want these bindings to get the default component the same way stock data binding does. That keeps them consistent with the androidx API and stops them depending on a custom holder class that the rest of the project may be dropping.

Right now each `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overload in these binding classes reads `BindingComponentHolder.defaultFactory` into a local typed as `BindingFactory`. It then delegates to the overload that takes a component and passes `null`, so the local is never used. The real dependency is only on the holder class and its static field. Stock data binding exposes the same concept through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the lookup to that call, retype the local, import `DataBindingComponent` and `DataBindingUtil`, and drop the `BindingComponentHolder` import. I'll keep the delegation with `null` exactly as it is, so inflation behavior doesn't change.

I could delete the unused local altogether. Keeping it in the standard form preserves the usual shape of generated bindings, which is why I'm leaving it in. The `BindingFactory` import stays because other code in these files may still reference it, and that needs a check. The same edit applies to the sibling binding classes: login history, dashboard order and instrument header/skeleton, and the fragment bindings. Once no code references `BindingComponentHolder` any more, I need to check whether it can be removed. A compile of the module plus an inflation smoke test for one of these layouts should confirm nothing regresses.